In the dynamic list, a row's selected state is wrong when the list is in selection mode. Rows that are already in the selection list can show as unselected, and a recycled row can carry over the previous item's state. Each row should display its item's true selection.

Right now the bind code calls setContent on the row's ComposeView and creates the ItemUIState with a bare remember and an isSelected flag starting at false. Since remember has no key, the state lives as long as the composition. A recycled view that gets a new item keeps the old item's selection flag. Even a fresh row ignores selectDynamicList and always starts unselected. That is the mismatch users see.

I'll key remember on the bound item `it`, so the state is rebuilt when the item changes. I'll also initialise isSelected from selectDynamicList.contains(it). This keeps the state remembered across recompositions of the same item, which the existing comment relies on, rather than rebuilding it on every composition. The click handler probably still needs a look to make sure toggling updates both uiState and selectDynamicList. Otherwise they could drift apart. Contains depends on DynamicInfo equality, so that needs checking too. A test should bind a selected item into a recycled row that previously held an unselected one, and the reverse, then assert the displayed state matches the list.